Several files are hard to follow because of cryptic or misleading names: `i`, `intentA`, `myIntent1`, `objArr`, a shape adapter called `effectAdapter`, and magic numbers like 1024, 203 and 204. Some comments are also wrong. I want clearer names and accurate comments, with behaviour left exactly as it is.

In this click handler, when `adapter.activity.selectionMode` is false, the code builds an Intent for `CreationViewActivity`. It puts in the extras "filepath" (from `adapter.activity.filePath`), "size" (`adapter.paths.size()`) and "position" (`holder.getAdapterPosition()`), then starts the activity. The local is just `i`. The comment says the viewer gets a folder path, but `filePath` probably holds the image paths, so the comment misleads. I rename the local to `intent` and reword the comment. The extra keys and values stay as they are, because `CreationViewActivity` reads them by those strings and renaming them would break the viewer.

This is part of a wider readability pass. In MainActivity the intents get names that say what they do. The crop request and result codes use the `CropImage` constants. In EditActivity the fullscreen flag and list orientation use named constants, and the swapped adapter fields are renamed. `LoadImageTask` has to follow those field renames. The key check is that tapping an item still opens the viewer at the tapped position, with the same extras.